The case-record data beans, such as the record, case, patient-case and signature-info beans, each carry a full set of getter methods that nothing in the app appears to read. Their values are set, then passed around or serialized as whole objects. The unused accessors make these classes long and noisy, add to the app's method count, and hide which properties actually matter. I'd like these beans to expose only what is really used, keeping the setters and the stored fields. Building, parsing and passing records between screens should behave exactly as before.

Right now DrRecordVOBean declares a private field plus a getter and setter for each property: id, showInvalidBtn, age, ageUnit, createAt, createDate, createTime, department, doctorId, doctorName, gender, hospitalName, member, name, patientId, relation, signInfo, mdicalRecordVO and others. The class is Serializable, and its state lives in the fields. The setters are how the objects get filled in. The getters, as far as I can tell, are never called. The same pattern repeats in DrCaseVOBean, PatientCaseVOBean and SignInfo.

The need is cleanup. These getters are dead weight and they add methods to every build. I'll drop the getters and keep the setters and fields untouched. I won't make the fields public or add annotations. That would change the classes' shape for no gain, and the setters are still in use, so the mutation path should stay as it is. Java serialization works on fields, so passing these beans as Serializable extras is unaffected. A field-based JSON library would be unaffected too.

Before removing anything, I need to search the whole project for each getter name. That includes Kotlin callers that use property syntax such as signInfo or doctorName, any data-binding layout expressions, and anything reflective. If a getter-based serializer like Jackson or fastjson touches these classes, output would silently lose properties, so I need to confirm which JSON library maps them. Any keep rules that name these getters should be checked too. Some getters in DrRecordVOBean may have real readers, for example around caseType or drCaseVOBean. I'll leave any such getter in place rather than remove it blindly. Odd names like mdicalRecordVO stay as they are, because the field names may be tied to response keys.

The same edit applies to DrCaseVOBean, PatientCaseVOBean and SignInfo, and possibly to the list item beans they hold. The build compiling cleanly is the first check. Beyond that, a test should show that a parsed record response still fills every field, and that a bean serialized into an Intent and read back keeps its values, including nested signInfo and drCaseVOBean.